In the suitcase grid adapter, getView keeps a separate local view variable that is always assigned the same object as convertView and is then returned. It is redundant and makes the method harder to read. Remove it while keeping behaviour exactly the same.

Right now getView declares a local View v and sets it to convertView in both branches. When convertView is null, v is assigned after inflating suitcase_include. When a recycled view comes in, v is assigned after the ViewHolder is read from its tag. The method then returns v. Since v always holds the same reference as convertView, it adds nothing, and a reader has to check both branches to confirm that. Returning convertView directly is the obvious simplification. It is better than keeping v and only tidying where it is assigned, because the inflate branch already reassigns convertView itself.

Both paths, the fresh inflation and the recycle, must still return the view that carries the ViewHolder tag. After this change they return that same object. Nothing else in the method reads v, so no other line has to change. Any existing check that the returned view is the inflated or recycled one should still pass unchanged.